After logging in, the "mine" tab still shows the login prompt. On the settings screen, the arrow in the phone-number row sits right next to the label instead of at the row's right edge. Both look broken to users. The login prompt should be hidden once logged in, and the arrow should sit at the right edge of the row.

In this test the user logs in, opens the fifth tab and goes into settings. The test checks that the update_phone row, a MineListItemLinearLayout, shows "13800000000" as its right text. It does not check whether my_login is still visible after login. It also does not check where the row's right_img arrow ends up. Those are the two visual defects I want covered. Since this is the only code file I'm touching, the layout and visibility fixes probably already exist or live in resources, which I still need to confirm.

I'll add two assertions. The first checks that my_login is not shown once tab_layout_05 is selected after logIn. The second checks the arrow's position. Checking only that the arrow is visible would not catch it being placed next to the label. So I compare right_img's getRight() against three quarters of the row width, which pins it near the right edge. This assumes layout has already run by the time the settings activity is up. Otherwise the widths are zero and the check fails, which would be a real failure, not a false pass.